The list screens, including the rest (retirement) list, read the current user's role from UserSession2, and that role is appended to each request URL. Role lookups should go through UserSession alone, so every screen uses the same session source and the old helper can be dropped.

RestListActivity builds its retirement list request by appending UserSession2.getRole() to NetTools.RETIREMENT_LIST_CMD, so the server picks the list by role. The same pattern appears across the repair, train, score, warning, service, warehouse and salary screens. ScoreRankActivity also compares against UserSession2.ROLE_SUPERVISOR. Keeping two session helpers risks screens disagreeing on the role. I am switching every call site to UserSession, which probably exposes the same static getRole() and role constants.

The change here is just the import and the getRole() call. The URL shape, the JSON body and the media type stay as they are. Other files still need a look for leftover UserSession2 references before that class can go. I also need to confirm that UserSession.getRole() returns the same value type and values, since it is concatenated into the path and compared with ==. A test should pin down that the request URL ends with the role held by UserSession for a logged-in user.